Across the app, views are fetched with an explicit cast in front of every findViewById call, for example (ImageView) v.findViewById(...). This happens in the effects fragment, its save dialog, adapters, models and activities. The generic findViewById already returns the type being assigned, so these casts are noise and lint flags them as redundant. The wanted outcome is for the view lookups to read cleanly without the casts. Behaviour must not change.

In EffectsFragment, the back, lockimage and effecttext fields are assigned from v.findViewById with an ImageView or TextView cast. The video_scroll_view lookup on getActivity() gets an EffectsHorizontalScrollView cast, and the saveimage and savevideo buttons from the dialog get a Button cast. Since the SDK made findViewById generic over T extends View, the target type is inferred from the assignment, so each cast is redundant. The type of each variable stays what it is and the resource ids stay the same. A wrong layout type would still fail with a ClassCastException at the same point, so the failure mode is also unchanged. The close view is already a plain View and needs no change.

I'm doing this as a mechanical sweep across the module, not only in this file. The OldifyModel and Model scroll-view getters, the splash adapters' view holders, ShareActivity, EyesAndMouthView and PhotoListFragment have the same pattern. One catch is where the result is used inline without an assignment, such as chaining a method call directly. There inference has nothing to work from, so the cast would have to stay. Every site here assigns to a typed variable or returns through a typed getter, so removal is fine.

I'm leaving the surrounding logic alone, including the ShowREwardedVideoAds call. No new tests are needed. The check is that the project compiles and the existing screens inflate as before.